Several request classes parse the server's JSON answer by building a fresh Gson on the spot, each in its own slightly different way. JSON-to-bean parsing should go through the project's shared helpers, so every request parses the same way and a change in one place reaches them all.

MessageNumRequest's onParserData returns null unless responseCode is 100. Otherwise it creates a new Gson and calls fromJson on the answer's string with MessageNumBean.class. CoinMallRequest, PreferenceInfoRequest and UpdateRequest repeat the same pattern. The book-list requests each build their own TypeToken, and one wraps a possibly null array with String.valueOf. I switch the single-bean cases to GsonUtils.GsonToBean from the common utils, which already exists. I keep the responseCode check exactly as it is. I still need to confirm that GsonToBean behaves like a plain Gson fromJson, so the bean parses the same way and errors surface the same way.

For the lists, I move the bookshelf's books(data, key) helper up into JsonRequest as a protected static method. That way RecommendBooksRequest, BookRecommendRequest and BookUpdateInfoRequest can share it. It returns an empty ArrayList when the key is missing, where before those requests would not have given an empty list. Tests should check that MessageNumBean parses with code 100 and that any other code gives null.